When the resource service response has no "specifications" field, or no "pools" field, the missing-field check never fires. The code carries on parsing the literal text "null" when it should log the error and return early. Missing fields need to be handled as errors.

The code reads the response with JsonUtil.readTree and then turns a field into text with String.valueOf(json.get("specifications")), and does the same for "pools". If the field is absent, json.get returns Java null, and String.valueOf of a null object gives the four-character string "null". StringUtils.isEmpty never sees that as empty, so logError is skipped and the code goes on to parse "null". An explicit JSON null probably stringifies to "null" too. The intended early returns, inferSpecList for specifications and null for pools, are never reached.

The simplest fix keeps the stringified value and also treats the exact text "null" as missing in both checks. I could test the JsonNode itself for null or isNull() instead, but the string check covers both the absent field and the JSON null case, and leaves the rest of the parsing untouched. Tests should send a response without each field, and one with an explicit null, and check that logError runs and the early return value comes back.